Connectivity checks across the app go through more than one helper: some screens call one method on the network utility class, and at least one screen uses a separate check on the device-info class. Because of this, screens can disagree about whether the device is online, and any fix to connectivity detection has to be repeated in several places. In the theme video preview dialog, starting, resuming and retrying material downloads should all rely on the same single, shared connectivity check as the rest of the app.

In this activity the download button makes four separate network checks, all through NetworkUtil.isNetworkConnected. For state 6 it resumes the stored SiteInfoBean and sets the material state map entry to 1. For state 0 or 4 it first shows the network_bad toast and returns when offline, then checks again inside the try block before sending the start message. For state 5 it resumes only when a task already exists in the task list. I want all four to call the shared NetworkUtil.isNetworkAvailable check. The branching, toasts and state handling stay exactly as they are; only the helper behind each condition changes.

I am replacing each call in place. I am not adding a local wrapper or caching the result, because the same swap is happening at the other call sites: HomeCenterAdapter, EffectListAdapter, MaterialFontFragment, DiscoverActivity and ConfigTextActivity. SettingTermsPrivacyActivity also moves off DeviceInfo.isNetworkConnected and needs a new import. ConfigTextActivity is also moving to EdToastUtil.showToast and DialogUtils.showTipDialog, so every caller uses the same entry points. I still need to confirm that isNetworkAvailable means the same thing as the old check, for example whether it treats a connection that is still coming up as online. If it does not, the early toast-and-return in state 0 or 4 could start behaving differently. After that, I should search the project for any remaining isNetworkConnected callers before the old helper can be dropped.

Tests should cover both cases in this dialog. With the network off, tapping a material in state 0 or 4 shows network_bad and does not start a task. With the network on, state 5 resumes only when a task already exists, and state 6 resumes and marks the material state as 1.